The role/title rows on country and company details are typed with the generic `SectionInfo` model, which says nothing about what they hold. A type name that clearly marks them as role rows is wanted, matching `SchoolRow` for education, so the collaboration code is easier to read and maintain.

Today `CountryDetails` keeps its title list as `List<SectionInfo>`, with `setTitleList` and `getTitleList` typed the same way. `CompanyDetails` does the same. The collaboration adapters cast each list element to `SectionInfo` to read `getTitle`, `getMutualCount`, `getUniqueCount` and `getCompanyId`. Education rows already use `SchoolRow`, so the role rows stand out as the one case with a vague name. I plan to rename the model to `RoleRow` and leave its fields and accessors as they are.

Only the type name changes. The field, getter and setter in `CountryDetails` and `CompanyDetails` move to `List<RoleRow>`. The imports and casts in `CollaborationSectionAdapter`, `CollaborationListAdapter` and `CollaborationMultipleReportActivity` follow, including the `TreeMap<String, RoleRow>` there. Other files that still reference `SectionInfo` probably need the same update, and I should search for them. Behaviour should stay the same, so an adequate check is that the project compiles and that section headers, which come from the parsed `getCompanyId`, still group and label rows as they do now.